The links accessor on RSSFeed returns an empty list even when the parsed feed declares several links, as with Atom feeds that carry multiple link elements. Callers need the actual link URLs returned as strings so they can see every link a feed offers.

The method walks the `links` collection and builds `linksList`, but it only keeps elements that are `instanceof String`. The ROME library probably fills this multi-link collection with `SyndLink` objects rather than plain strings. If so, the check never matches and the result is always empty. The early return of `linksList` when there is nothing to walk stays as it is. My fix is to test for `SyndLink` and add each link's `getHref()`, so the method's return type and its contract, a list of strings, do not change for callers. I considered returning the `SyndLink` objects themselves, which would keep rel and type information, but that would force every caller to change, and the only need is the URL.

A few edge cases matter. A `SyndLink` whose href is null would now put a null into the list, so I need to check whether callers can cope with that. Any elements that really are strings would now be skipped. A test should parse an Atom feed with several links and assert that the returned hrefs match them in order. It should also confirm that a feed with no links still returns an empty list.